The CPJSON class fetches network time from a web server in several places before building request JSON. Two of those methods open the connection with no fallback, so when the network is down or the request fails, the IOException escapes and the whole request-building call fails. None of the time lookups release the connection after reading its date, so connections pile up over repeated calls. One JSON parsing handler also swallows its exception silently, which hides parse errors. Every time lookup should fall back to the device clock on failure and release its connection, and parse failures should be visible.

The class repeats the same pattern for getting a timestamp. It opens a URLConnection to a fixed web address, calls connect, reads getDate, and wraps the result in a Date. Some call sites already wrap this in a try/catch on IOException and fall back to new Date(). The two methods around the middle of the file do not. They run those statements directly, so an IOException either propagates out through their throws clause or breaks the caller. I can probably check each caller to see how it handles that, but the safe fix is to make those two methods behave like the others. They should catch IOException locally and use the local clock, so the formatted UserTime/userTime string is always produced.

None of the sites ever release the connection. Since the URL is plain http, the object that openConnection returns is an HttpURLConnection. Casting and calling disconnect after getDate lets its resources go instead of lingering. I would rather put a disconnect in each existing block than pull out a shared helper, because that keeps the change small and local. A helper would be the tidier follow-up. One edge case is that disconnect only runs on the success path. If connect throws, nothing is released. Moving it into a finally would cover that case too, but the connection never got established then, so the leak is minor. The cast fails with a ClassCastException only if the URL scheme changes, and that is worth keeping in mind.

Separately, the JSONException handler in the detail-order parsing is empty. I'll make it print the stack trace so malformed fields show up in logs. The partially filled detailOrder is still returned as before. A test should pin down two things. With the network unavailable, both previously unguarded methods should return JSON built from the device time instead of throwing. With the network available, the time should still come from the server's Date header.